Our custom-drawn views (the padlock view and its siblings such as the bordered, frame, icon, swatch and clock views) build their colour strings through a helper in the `android.support.v4.media` package whose name says nothing about what it does. That ties simple paint setup to an unrelated media package. It also makes the drawing code hard to read, because nobody can tell at a glance what string reaches `ColorUtils.appendColor`. The views should build their colour prefixes in a plain, self-explanatory way. Every stroke, fill, tint and shadow colour must stay exactly as it is now.

Every draw pass in these views hands a short prefix to `ColorUtils.appendColor` together with a colour key and a paint. The prefix is either a bare "#" or "#" followed by an alpha byte such as "4D", "80", "30" or "0D". `appendColor` completes the string and applies it to the paint; in the wallpaper preview it returns a value used for a colour filter instead. Right now each prefix first passes through `android.support.v4.media.b_2.a(...)`. That helper probably does nothing more than wrap the literal in a `StringBuilder` for `appendColor` to extend. Its name is unclear, and it has nothing to do with media, so readers have to look it up to trust the colours.

The simplest fix is to construct the `StringBuilder` from the literal at each call site. I considered changing `appendColor` to accept a `String`. That would touch `ColorUtils` itself, and possibly its paint and return-value overloads, for no benefit to the callers. I also considered adding a new local helper, but that would only recreate the same indirection under a better name. A direct `new StringBuilder("#4D")` says exactly what is meant and leaves `appendColor`'s contract alone.

A fresh builder per call matters, because `appendColor` probably appends to the builder it receives. A shared or reused instance would accumulate keys across draws. The prefixes must be copied character for character, including the lowercase "#4d" in the bordered layout against "#4D" elsewhere. That keeps the produced strings identical. The same substitution is needed in every view that uses the helper, including the wallpaper preview's spinner tint. Afterwards I still need to check whether anything else in the project calls `b_2`, and whether it can go. A test should fix the resulting colour for each prefix: for a given key, "#" gives the opaque colour, and "#4D", "#80", "#30" and "#0D" give that colour with the matching alpha.